LocalJsonAnalyzeUtil.getJson reads a JSON file from the app's assets but never closes its reader. Each call leaves an asset stream open. The file should be closed after reading, including when reading fails, so repeated calls stop leaking streams.

Right now getJson builds a BufferedReader over an InputStreamReader on an asset opened through the AssetManager. It appends the lines to a StringBuilder and catches IOException with printStackTrace. It never closes bf, so the underlying asset stream stays open after every call. The comment next to the declaration admits this. Since bf is already declared as null outside the try, the least disruptive fix is a finally block that closes it when it isn't null.

The null check covers the case where opening the asset throws before bf is assigned. The close gets its own try/catch that prints the stack trace, matching how the method handles errors today. Closing the BufferedReader also closes the wrapped reader and stream.

I could use try-with-resources instead, but it depends on the project's Java/API level, which I'd need to check. The finally form stays closest to the existing structure. The comment needs updating to say the reader is closed. Callers still get the partial or empty string on failure, the same as now. A test should confirm the stream is closed after a normal read, and also when a missing file makes opening fail.